Turning off the shutter sound in the camera settings does not work reliably on newer Android versions. Silencing the shutter needs Do Not Disturb (notification policy) access, and the app does not handle the case where that access has not been granted. When the user flips the shutter-sound toggle off, the app should send them to the system screen where that access is granted. The saved setting should only become "off" once access has actually been granted, so the stored preference never claims a silent shutter the app cannot deliver.

The existing settings tests open the home screen, go into the setting screen and then the camera settings screen, and check the image-quality text and similar state. Nothing checks the shutter-sound toggle, `tb_takepicture_sound`. Muting the shutter probably means changing the ringer or interruption state, and from Marshmallow on that needs notification policy access. Without it, the saved preference can say "off" while the shutter still sounds, or the system call can throw. I still need to look at how `CameraSettingActivity` and the camera code handle the toggle today.

The behaviour I want is this. When the toggle is unchecked and access is missing, the activity starts `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` for a result and leaves the stored preference on. When the result comes back, the activity checks again whether access is now granted, and only then writes the preference as off. Checking the grant in the result handler is better than trusting `RESULT_OK`, because the system settings screen does not reliably report what the user did. It also covers the user backing out without granting anything: the preference stays on. I should probably also put the toggle's checked state back so it matches the preference when access is denied. The permission-already-granted path should turn the sound off straight away without leaving the screen.

The test should reach the camera settings screen the same way the other tests do and uncheck the toggle. It should then assert three things: the next activity started for a result carries the notification policy access action, `CameraConfig.isSoundTakePictureSetting` is still true at that point, and after the shadow `NotificationManager` grants access and the result is delivered, the setting reads false. That pins down both the ordering and the fact that the grant, not the click, is what changes the stored value.